In the red-package dialogs, the breathing-animation helper is imported under misleading aliases such as `debounceClick`, `clickTrack` and `guard`. A reader assumes these calls add click debouncing or tracking, when they only start an animation. Each call should read as what it actually does.

In SecondOpenRedPackageDialog, `startBreathAnimation` from `com.zendelia.base.utils` is imported as `debounceClick`. `onPrepare` calls `binding.ivOpen.debounceClick()` just before `setConfirmButton(binding.ivOpen)`. Anyone reading that would think the confirm button is debounced, but it only gets the breathing animation. The sibling dialogs have the same problem with `clickTrack` in SecondRedPackageDialog and `guard` in FirstInRedPackageDialog.

The fix is to drop each alias, import the function under its real name, and call `startBreathAnimation()` directly. That is purely a rename at the call site, so behaviour does not change. I could instead add real wrappers named after the aliases, but that would invent behaviour nobody asked for. I'll do the same in each dialog that uses an alias. I also need to check whether any other place has a call site still using an old alias name, or relies on clicks being debounced. A compile check covers the rename. A manual look that the open button still animates and still confirms is enough.